The refund/after-sale screen sets up its fragment through calls named only a() on the fragment manager and transaction. These names don't match the support-library API, so the screen doesn't compile or show its list. The screen should load the after-sale fragment through the library's real transaction methods.

Right now, in onCreate, MyRefundActivity gets a transaction from getSupportFragmentManager().a(). It then calls transaction.a(R.id.fragment_layout, afterSaleFragment) and transaction.a(). These single-letter names are unclear, and none of them matches the public FragmentTransaction API. Each of the three calls plays a distinct role: begin the transaction, add the fragment to the container, then commit. I'll map them to beginTransaction, add and commit. I'm choosing add and not replace because this is the first fragment placed in fragment_layout when the activity is created.

Several other activities have the same kind of calls on transactions, drawers and builders, and each needs the same treatment. I'll check those separately. The rest of onCreate stays as it is, including the title and the search button setup. The thing to verify is that the project compiles and that opening the screen shows the RefundAfterSaleFragment created by newInstance(1, 1) inside fragment_layout.